The annotation that names a screen's layout resource is called LayoutRes2. The "2" tells readers nothing, and it sits awkwardly next to its sibling @ViewId. Rename it to @LayoutId across the app's screens and pages, so the annotation reads clearly and consistently.

Today every screen declares its layout with @LayoutRes2 from app.core. That holds for LocationPickerActivity, MainActivity, NoticeActivity, EditActivity and CityManagerActivity. The BaseActivity and BaseCityPage docs say the layout is read from that annotation (or @ViewId for activities). The odd numeric suffix is the only problem, so this is purely a naming change. The annotation's argument, an R.layout id, and the way it is read probably stay as they are. I'm renaming rather than adding an alias because keeping two names for one annotation would only spread the confusion.

Beyond each use site, the annotation declaration itself has to be renamed. Every import of app.core.LayoutRes2 has to follow, in both Java and Kotlin files. The reflective lookup in BaseActivity and in ViewInflater probably names the class too, and the Javadoc mentions need updating. Any ProGuard keep rule naming the old annotation still needs a look, because a stale rule could strip it and leave screens without a layout. A quick check that the main screen and the location picker still inflate their layouts would pin this down.